The prepaid top-up screen no longer fits the shared controller and storage API that the other banking screens have moved to. Its constructor, load hook, navigator dialog call, payment call and window-description hook all use the old names, so it falls out of step with the base controller. I want the screen ported to the current API without any change in what the user sees. The same three packages should be requested, the same offer list read, the same "no prepaid offers" dialog shown, and the same window used.

Today the constructor of PrepaidFormScreen registers the "PL", "AA" and "KK" packages through requiredPackages.register. loadData reads "PL" straight from ClientSession, casts it to PayloadGroup and takes its items as offerList. When that list is empty it calls getNavigator().showMessage with IDS_CAUTION, the no-offers string, an EmptyOffersDialogListener and id 2001. Payment goes through storage.sendPrepaid(getFormController(), ...), and createWindowDescription returns window 94. The base controller and related types now expose these entry points under other names, and other screens such as ForexGraphModel already use them: they queue packages through an enqueue call and receive data in showForm.

Every change here is a rename, so I keep the logic the same. Packages are queued with presenter.enqueue in the same order. loadData becomes showForm and keeps the cast, the empty check and the dialog id 2001, which the listener probably relies on. The dialog call becomes showDialogWithId with the same arguments. Payment calls prepaidPayment(getController(), ...) with the arguments passed through in the same order. The window hook becomes getWindowDescription and still returns 94. I could add adapter methods with the old names, but that would leave two parallel paths in the base class, so I port the screen directly. The comments that mention loadData also need to say showForm.

The edge cases stay as they are. offers remain null when there is no accounts service, and loading continues after the empty-offers dialog is queued. I still need to check EmptyOffersDialogListener and any callers of the old names. A test should check that the constructor queues PL, AA and KK, that showForm with an empty PL group raises dialog 2001, and that the window description is 94.